The fragment that shows one status tab of the History screen is called HistoryFragment3. The name says nothing about what the class does and reads like a leftover iteration number. It should have a name that describes its role as the list for one history tab. The pager that creates the tabs and the Robolectric history test should refer to it under that name. Behaviour must not change.

HistoryFragment3 is a PresenterFragment over HistoryListViewModel that binds FragmentHistoryListBinding. HistoryPagerAdapter creates three instances through the companion's createWithTab, one for each of HistoryFilter.ALL, SUCCESS and FAILURE. Inside the fragment, listResult and refreshState are observed with the qualified this@HistoryFragment3 as the lifecycle owner. The "3" suffix is unclear and hides what the class is. HistoryListFragment matches the view model and the binding it already uses, so I'm choosing that name.

This is a pure rename. I move the file to match the class, and I change the class declaration, the two qualified `this` labels and the createWithTab return type and constructor call. The companion keeps its name HistoryFragmentFactory, and the "ARGUMENT_TAB_POS" argument key stays as it is, so saved arguments are unaffected. In HistoryJobsTest I change the import, the return type of openHistoryTab, the filterIsInstance type used to find the resumed tab, and the receiver of the private `shown` extension. The test bodies should still pass unchanged. That they still find a resumed instance after switching bottom navigation to navHistory is what proves the pager produces the renamed type. Anything else that refers to the old name by string, such as proguard rules or layout tools attributes, probably also needs a look.